The quick button adapter has small redundancies, like the rest of the alarm UI code. It keeps a throwaway local for the new view holder, and it prefixes an empty string just to turn an int into text. That clutter makes the adapters harder to read. The goal is to tidy them up without changing what users see.

In QuickButtonAdapter, onCreateViewHolder inflates item_quick_button, stores a new QuickButtonHolder in a local `holder`, and returns that local. The bind code sets tvNotificationButton's text to "" + model.notificationButton + " mins". The leading empty string only forces string concatenation. Since " mins" is already a String, model.notificationButton + " mins" still concatenates and gives the same text. So I can return new QuickButtonHolder(v) directly and drop the "" prefix, and the behaviour stays the same. I won't go further, for example with String.format or a resource string, because that would change formatting or localisation and is outside this cleanup.

The same patterns appear in AlarmAdapterInMain and ActiveAlarmAdapter, and the add-new fragments have temporary `duration` locals that do nothing. I'm cleaning those up together so the code stays consistent. In ActiveAlarmAdapter, removing "" before the Utils time call only stays safe if that helper returns a String or other CharSequence; I still need to check its return type. A test only needs to confirm that the label still reads the minutes followed by " mins".